The lite message classes, including ListenerPathProto, are written against a base class and methods with short, unclear names (mb0, D, H). That makes them hard to read and maintain. The message classes should use descriptive names for the base class, default-instance registration and the dynamic method, with behaviour unchanged.

ListenerPathProto extends mb0. It registers its singleton default instance through D in a static block. It overrides H so that method code 5 returns a new ListenerFactoryB and every other code falls through to super.H. LiteMessage exists only to put long names over mb0: it forwards H to an abstract dynamicMethod and wraps D and A. I want descriptive names on the base itself, so that ListenerPathProto extends LiteMessageBase, calls registerDefaultInstance, and overrides dynamicMethod. Moving the message onto LiteMessage instead would not work. There dynamicMethod is abstract, so the super.dynamicMethod fallback for codes other than 5 would have nothing to call.

The renamed base has to be applied to every mb0 subclass at once, probably more than the ones I touch here. That covers TaskRequest, TokenRequest and the other listener protos, o becoming newBuilderForType, copy() returning the new type, and LiteMessage shrinking to extend the base. A test should pin down that getDefaultInstance still returns the registered instance, that dynamicMethod(5, …) yields a ListenerFactoryB, and that other codes still reach the base behaviour.